The gift notice card screen does not build cleanly. Its view fields are annotated for binding but never say which layout views they map to. The text that fills the `%from_id`, `%to_id`, `%from_name` and `%to_name` placeholders goes through string helper calls whose names and trailing arguments are unclear and do not state what they do. The card should show its avatars, title, content, location, date, blurred background, mask, and save and share controls, bound to the right views. The notice text should substitute its placeholders exactly as it does today. Saving the card image should also keep working.

Right now each view field in NoticeCardActivity carries a bare `@BindView` with no id. The binder has nothing to resolve: mCardBackgroundRl, mSenderIv, mReceiverIv, the title, content, location and date text views, mMaskView, mSaveIv, mBlurBackgroundIv and gift_card_share_iv would at best stay null. The field names and the layout's naming pattern make the mapping clear. The sender avatar goes to gift_card_sender_iv, the date text to gift_card_date_tv, the blurred background to gift_notice_blur_bg_iv, and so on through all thirteen fields. I will give each annotation its R.id explicitly, and I will check each id against the layout before trusting the name match.

The placeholder code calls `StringsKt.a` in two shapes. One shape takes a CharSequence, a needle, 0, false, 6 and null, and returns an int. The other takes a string, a target, a replacement, false, 4 and null, and returns a String. Going by the return types and how the results are used, these are indexOf with start index 0 and case sensitivity on, and replace with case sensitivity on. The trailing numbers look like default-argument masks that no reader should have to decode. I will write them as `StringsKt.indexOf(content, needle, 0, false)` and `StringsKt.replace(text, old, new, false)` and pass the start index and ignoreCase explicitly. I am not switching to plain java.lang.String methods, because that would silently change which library does the matching. Staying on the same helpers keeps the behaviour identical while making it readable.

The subtle part is the order, and I must keep it exactly. fromIndex is computed on the raw contentPrefix, before the id substitutions. toIndex is computed on content after `%from_id`, `%to_id` and possibly `%from_name` have been replaced. The existing comment calls this out. If a sender name happened to contain `%to_name`, that placeholder would then be replaced too. I will not reorder or fix that here, because this change is about clarity, not behaviour. Null fromId or toId still becomes 0L, and null fromName or toName still becomes an empty string before substitution. Replacement stays case sensitive.

Alongside this, the presenter's image save path calls into the user service's bitmap listener. That call goes from saveBitmap to onBitmapReady, with the same bitmap and the same save type 1. The comment there ties that 1 to what saveBitmapResult reads back through getRetries(), so the value must not drift. I will check that the listener interface actually declares onBitmapReady, and that every implementer is updated with it.

For tests, I want a template holding all four placeholders and non-null ids and names, and the rendered string must equal the expected substitution. I also want cases with null fromName, null toName and null ids, to pin the empty-string and zero fallbacks. A template with the name placeholders missing should leave the text unchanged apart from the ids. On the UI side, a launch test of the activity should confirm each bound field is non-null and is the expected view type. Clicking the save control should reach the listener with save type 1.